The card screen that journals a payment and shows the card holder's details is hard to read because its local names say the wrong thing. A date field is misspelled. The one-letter payment type is called an "array". The user name is called a "custom flag". The three display flags are called an "image encode status". The user's photo is called an "apk drawable". Anyone changing the journal entry or the name, issuer and photo logic has to work out what each variable really holds. The names should describe their contents, with no change in behaviour.

PrimaryCardActivity currently does two things I keep misreading. For the MiriCard product, it parses the SELECTED_DATE extra as MM/dd/yyyy and reformats it as MM.dd.yy. It maps primaryType to a payment letter: CARD_R becomes R, CARD_N becomes N, and everything else becomes S. It then fills a MiriJournalVO with today's date, the time, the bin value and the selected date. Separately, setCardValues reads table.getImagesUrl() and table.getEncoderUrl(), trims the second, and, when it is exactly three characters long, uses each position to decide whether to show the user name, the issuer name and the user image.

The problem is only in the names. The parser for the selected date is called currentDateFormat, and the parsed value is called current, but it is the selected date, not today's. The real today's date sits in a field spelled curentDate. The payment letter is held in typearray, which is a single String. The value from getImagesUrl is what ends up in tvCardUserName, yet it is called customFlag. The three-character string from getEncoderUrl is called userimageEncodeStatus, although the inline comment says it carries three flags: user name, issuer name, user image. The decoded photo is held in apkDrawable. The callbacks that build that flags string have the same trouble; they call it screenSize before passing it to setEncoderUrl. I am renaming it to displayFlags there too, so the same value carries the same name where it is built and where it is read.

I am keeping the change to local variables and the private field. The accessors getImagesUrl and getEncoderUrl are misleading as well. Renaming them would reach into the value object and probably the database handler, and those are shared by other screens and the stored columns. That is a bigger, riskier change than clarifying what this activity does with the values, so I leave those accessors alone and let the local names carry the meaning. Intent keys such as SELECTED_DATE and the journal setters keep their names for the same reason.

Because this is meant to be behaviour-neutral, I need to keep every condition exactly as it is. The null check before trim stays, and so does the length==3 guard. The flags are still read at positions 0, 1 and 2 and compared against the character '1'. The user name is still blanked when it contains "http" or ".com", and also when it is null or empty. A ParseException on the selected date is still swallowed, which leaves formattedselected unchanged. The setImageDrawable path still hides the image view when the base64 string is empty and shows it after decoding.

The renamed private field currentDate may be referenced elsewhere in this class beyond the spots I am touching. I will search the file before building so that no stale curentDate reference is left behind. The other renames are local to their blocks, so the compiler will catch anything I miss.

A test should fix the behaviour so the renames provably change nothing. For the journal, it should check that CARD_R, CARD_N and any other type produce R, N and S. It should check that a selected date of 03/07/2024 is stored as 03.07.24, and that the date and time fields are filled. For the card view, it should cover a flags string with each position on or off, a null or wrongly sized string, and a user name containing "http" or ".com", which must show empty. It should also check that an empty image string hides the image view.